In the account detail list, every regular row shows the "load more" footer layout instead of the account entry. The list should show normal item rows for its data and the load-more footer only at the bottom, so users can actually read their account details.

Right now `itemType` and `footType` are both 0, so the adapter has no way to tell a data row from the footer. On top of that, `onCreateViewHolder` inflates `adapter_item_load_more` and builds a `FootItemViewHolder` when `viewType == itemType`. That check is always true, so every position gets a footer holder. The fix needs two things. The constants have to be distinct, so I'm setting `footType` to 1. And the branch has to test `footType`, so that the load-more layout goes only to the footer and the `else` branch builds the regular item holder.

I still need to check that `getItemViewType` returns `footType` only for the extra last position that `getItemCount` adds, and `itemType` for everything else. I also need to check that `onBindViewHolder` dispatches by holder type or view type, and that the footer state driven by `loadFinished` still binds correctly. A test should pin down that data positions produce the normal holder and that the final position produces `FootItemViewHolder`.